The face-password screen's student lookup callback is written against a raw DataListener. That forces casts to Student on every list access and produces unchecked-type warnings. The photo-preview code also reaches for the bitmap and binding through redundant "this." qualifiers. I want this screen cleaned up to use properly typed listener results, consistent with the other record fragments, with no change in behaviour.

In queryStudentByStuNo, FacePwdFragment passes an anonymous raw DataListener, so onResult receives a raw List. The stuNo and type comparison then has to cast list.get(0) to Student twice. That compiles with unchecked warnings and hides the element type. I'll parameterize the listener as DataListener<List<Student>> and take List<Student> in onResult, which lets the casts go. FaceRegisterFragment gets the same treatment so both screens read the same way.

This probably depends on DataListener accepting a type parameter whose onResult takes that type. I still need to check its declaration and that homeViewModel.queryStudentByStuNo accepts the parameterized form. The logic stays the same: only the first element is checked, stuNo and type must both match, and setRecord gets the same arguments in both branches. Null and empty lists still fall through as before.

In the preview block, `this.bitmap` and `this.mBinding` become plain field references. Bitmap is the field that was just assigned, so the result is identical. Since this is a cleanup, a test only needs to confirm that a matching first student records success and a mismatch records failure with the face_mismatch message.